Local variables in several classes carry the "m" prefix or single-letter or numbered names, for example mShortAnimationDuration inside the static showHideViews. The "m" prefix is for member fields by convention, so these locals are misleading. Rename them to plain descriptive names without changing behaviour.

In BaseActivity.showHideViews, the fade duration lives in a local int named mShortAnimationDuration, set to 300. The method is static, so that name reads like an instance field that cannot exist there. The same naming habit appears in other places: mSession, mCtxt and session1 in FacebookLoginHelper, and p and mtweetFriendListListener in TwitterHelper. I rename the local in showHideViews to shortAnimationDuration and update its two uses, the fade-in setDuration and the fade-out setDuration. The value and the listener ordering stay as they are.

I considered turning the duration into a static constant. That would be a structural change, though, and this pass only fixes names, so it stays a local. The other files get the same treatment with plain names: session, context, trackedSession, activeSession, preferences and listener. There is nothing new to test. Each file should still compile, and the fade and login flows should behave exactly as before.